The PlaylistManager test that expects an error when the radio server is down only passes if nothing happens to be listening on port 8000. When another test run on the same machine holds that port, the expansion can succeed or fail for the wrong reason. The test should create a down server itself and stay reliable.

Right now expandWithTheServerDownIsAnError calls expand() and counts on port 8000 being unused. Other test runs on this machine can start a stub radio server on that port at any time. When one does, the expansion reaches a live server, and the test fails or passes for reasons unrelated to what it checks. AppHost.serverDown already solves the same problem. It binds port 8000 on localhost, retrying while the port is busy, and runs a daemon thread that accepts each connection and closes it at once. The app sees an I/O error, and no other run can take the port in the meantime.

I'll move that logic into StubRadio.down(), which returns the held ServerSocket. AppHost and this test then share one implementation. I'll also raise the bind retry limit from 600 to 3000 attempts in both StubRadio methods, since waiting on another run's server may take longer. In the test I hold the socket only while expand() runs and close it in a finally block. That frees the port even if expand throws, and the dropper thread ends when accept fails on the closed socket. The existing assertions stay as they are: an ERROR broadcast, status ERROR_EXPANDING, and no playlist file written.